The garage tests cover listing vehicles, picking one for a service, and adding a vehicle through the happy path. Several user-facing behaviours have no coverage. The add-vehicle form should keep its save button disabled until every field is filled. A plate the backend refuses should be reported in a dialog instead of failing silently. The vehicle details screen should save an edited kilometre value and be able to delete the vehicle. The garage opened from the home carousel card also needs exercising, not only the route through a service. These checks protect against regressions in everyday garage use.

Each existing test in this class reaches the garage through a service: it signs in, calls `openService`, and works from `btn_add_vehicle` or the vehicle list from there. The helpers already cover most of what I need. `field` finds the nth inner `EditText` of a `DoostEditText`. `sheet` finds a bottom sheet by class name. `tapText`, `click`, `type`, `clickVehicle` and `vehicleRows` drive the screens and read the list. What is missing is a way into the garage without a service, and a way to read the text of the app's dialog sheet.

For the standalone entry, I use the home carousel's "Aracını ekle" card. The carousel is the `ViewPager2` with id `vp_campaigns`. Pages that are not on screen probably have no bound view to tap, so searching for the text would not work. Instead I take the inner `RecyclerView`, look up the card's index in `CampaignAdapter.campaignList` by its `title1`, and jump there with `setCurrentItem(..., false)` so no animation is involved. Then I `settle` and click the view holder's `cardLayout`. `openGarage` wraps all of this and returns the activity that opens. `dialogTexts` collects every `TextView` text inside the `DialogBottomSheetFragment` sheet, so a test can assert a message without knowing the dialog's layout.

The first new test is for the form. I choose the motorcycle type, type the plate "34 Q 1", and pick Honda and then "PCX 125". The model sheet follows straight after the brand sheet, so field 2 is filled without a tap of its own. At that point save must still be disabled. Only after I open field 3 and choose 2022 should it become enabled. Tapping save should leave the user on `AddVehicleActivity` with "Geçerli bir plaka giriniz." in the dialog. The refusal probably arrives as an `ErrorsV2` built through Gson. Its `throwable` field is a plain `Throwable`, which Gson tries to reflect over and probably cannot handle. I mark the field `@Transient` so Gson skips it. The error message still gets through, and the field stays available for code that sets it by hand.

The second test opens the garage through the carousel and asserts that it is a `GarageActivity`. It then opens 34ABC123 and types 52000 into the kilometre field. The field formats this with a thousands separator, so I pin the visible text to "52.000". After saving, the user should be back in the garage, and the row's `odometer` must be 52000. That confirms the formatted text is parsed back to a number rather than stored as typed.

The second half of that test covers deletion. It opens 34XY4567, taps the `GoopToolbar`'s `imgRight`, and picks the `delete_vehicle` string in the dialog sheet. I take the label from resources so a wording change does not break the test. The user should land back in the garage with only 34ABC123 listed. That assumes the seeded garage holds exactly these two vehicles, which I still need to check against the fake data.

A few things need care. The save button is found by the simple class name `DoostButton`, so I have to make sure the form has only one of them, or at least that the first one is save. The new imports are `ViewPager2`, `CampaignAdapter`, `GoopToolbar`, `VehicleDetailsActivity` and `assertFalse`, and `CampaignAdapter.campaignList` and `binding` must be reachable from the test.